When the general feed's first page is already full and a newer item arrives, the oldest item on that page disappears from the list, even though it still exists in the database. Items should only leave the feed when they are actually deleted. Otherwise users lose posts they were reading just because something new was posted.

The feed listens to a limited page query, and its child-removed handler calls handleChildRemoved for any snapshot whose model has a classification type. A limited query reports a child as removed not only when it is deleted but also when a newer child pushes it out of the window. With a page of ten, the eleventh item evicts the oldest, and the list drops it. I could try to tell the two cases apart locally, for example by comparing against the page limit or tracking keys. Instead, I will read the snapshot's own ref once with a single-value listener and call handleChildRemoved only when that read says the node no longer exists. Asking the database directly is simpler and holds up against ordering quirks.

The removal now happens asynchronously. If the read is cancelled, the item stays, which I accept. A real deletion must still remove the item. The test opens the feed after ten items, adds an eleventh, idles, and expects an adapter count of 12. The extra row is probably a non-item row such as a footer, so that count is worth double-checking.